The orientation and image-type lookups that walk a list of header parsers are hard to read and maintain. The two private loops and their callback interfaces have single-letter names that say nothing about their role, and every parser list is a raw `List`, so each element needs a cast and the compiler cannot check what callers pass in. I want the internals to have descriptive names and typed parser lists so the code explains itself and type errors surface at compile time. Behaviour and the public entry points must stay exactly as they are.

Today the class exposes six public static methods, `a` through `g` minus `d`. Three return an orientation as an int and three return an `ImageHeaderParser.ImageType`. Each kind has one version for a `ParcelFileDescriptorRewinder`, one for an `InputStream` and one for a `ByteBuffer`. Each wraps its source in an anonymous callback and hands it to a private loop. The int loop is `d`, driving interface `g_2`. The type loop is `h`, driving `h_2`. Both callback interfaces name their single method `a`. The loops go through the parsers in order and return the first answer that is not the "don't know" value: -1 for orientation, `UNKNOWN` for type. Each takes a raw `List` and casts every element to `ImageHeaderParser`.

The problem is readability and type checking, not behaviour. A reader who meets `d(parsers, new g_2() { public int a(...) })` has to jump around the file to learn that this is "ask each parser, rewinding between attempts". The raw lists also mean a wrong element type fails only at run time, inside the cast. So I am renaming the private pieces to `getOrientationInternal` and `getTypeInternal`, the interfaces to `OrientationReader` and `TypeReader`, and their methods to `getOrientationAndRewind` and `getTypeAndRewind`. The method names say that the callback is responsible for leaving the source reusable for the next parser, which is what the `finally` blocks in each implementation are for. Every parser list becomes `List<ImageHeaderParser>`, and with that the casts in the loops go away.

I am deliberately leaving the public names `a` through `g` and the class name alone. Callers elsewhere call them by those names, and renaming them would widen this into a change across many files. The code also suggests folding the two nearly identical loops into one generic helper that takes the sentinel value as a parameter. I am not doing that. It would add a type parameter and an equality check on an `Object` for the int case, which means boxing. Two small typed loops are clearer, and keeping them separate keeps the behaviour identical.

The edge cases have to come out exactly as before. A null stream or buffer returns -1 or `UNKNOWN` without asking any parser. An empty list returns the sentinel. The first parser that gives a non-sentinel answer wins, even when later parsers would answer differently. An `IOException` from any parser ends the search and propagates. The stream variants still mark the stream before the loop with the 5 * 1024 * 1024 limit. The `ByteBuffer` type lookup still passes no pool, and the descriptor type lookup still passes no pool to the parser.

Adding the generic parameter can affect callers. A caller holding a raw `List` still compiles, with an unchecked warning. A caller holding a `List` of some narrower subtype of `ImageHeaderParser` would no longer compile, because the parameter is not a wildcard. I still need to check the call sites, which are probably in the decoding and registry code, and adjust any that declare their lists differently.

A test should pin down the behaviour that must survive the rename. The orientation lookups should return the first non -1 result in list order and -1 for an empty list or all -1 answers. The type lookups should return the first non-`UNKNOWN` result and `UNKNOWN` otherwise. A null stream or buffer should short-circuit without calling any parser. A parser that throws should stop the iteration. For the stream variant, a second parser should see the stream from its start after the first parser has read from it, which confirms the rewind between attempts still happens.